A push message whose text is shorter than the app expects, or that has no text at all, crashes the message service before any notification appears. The same crash happens when the system reports no running task. The user then misses the alert entirely. Such a message should still notify and play the chosen sound, and simply add nothing to the unread count. Separately, every incoming message creates a new sound player while the earlier one is never freed, so players build up over time. The old player should be let go once a new one replaces it.

In sendNotification I take the count out of the text with substring(9, 27) and rely on only its first seven characters. Any text under 27 characters throws right there, and a null text throws too. Only characters 9 through 15 matter, so I will take substring(9, 16). When the text is null or shorter than 16 characters I will use "0000000", which should count as zero new messages. I prefer that to skipping the notification or catching the exception further up, because the user should still be alerted even when the message carries no usable count.

The next line calls getRunningTasks(1).get(0), which throws when the list is empty. On newer systems that call may return very little, so an empty list is a real case. I will let the front component be null in that case and leave the refresh code as it is. That code already sits inside a try block whose exceptions are ignored. With a null component the call to getClassName fails inside that block, so no screen refreshes and the notification still goes out. The existing comment will note that the refresh happens only if some screen is in front.

For the sound, each message assigns a new MediaPlayer when K.vSoundFile is "0" through "3". For any other value the previous player stays. I will keep a reference to the current player before the assignment and release it only when a different one has replaced it, so the player being kept is never freed. The test should clear the task list, send a short text with no count in it, and check that a notification is still posted. Its number should equal the unread count from before the message, which shows nothing was added.